Every background load or post in the comment screen leaves its worker thread parked in Looper.loop forever, so threads pile up with each refresh, page append or comment. Each worker should end once its request finishes, and the toasts it shows must still appear.

DataRunnable.run in ProductCommentActivity calls Looper.prepare, does the type 0/1/2 work, sends 999 to pgHandler, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and each run keeps a thread alive. The prepare exists because case 0 calls ToastUtil.showToast from this worker thread. I could drop prepare and loop entirely, but ToastUtil is being changed alongside this to post its toast to the main looper when called off the main thread. So the simplest fix that keeps the existing structure is to call Looper.myLooper().quit() just before Looper.loop, which then returns at once and lets the thread finish.

The same prepare/loop pattern appears in many other runnables, so the same quit goes into each of them, along with their comments. The edge case I care about is a toast queued on this worker's looper before the quit. ToastUtil now hands it to the main thread, so quitting here should not drop it. A test should check that the thread ends after a run of each type and that the case 0 toast still shows.